UiTextInputLayout builds its password-visibility toggle by loading the show and hide drawables through an opaque helper class, o7. The checked state is written as the bare number 16842912. Other code, such as AttributeReader's font loading, goes through the same helper. Readers cannot tell what any of this does. The toggle should load its icons the same way with the same theme, and the code should plainly say what it does.

Right now the toggle is a StateListDrawable with two entries. One is keyed to the raw state id 16842912 and uses the ui_show_alt drawable. The other is the empty state set, added last as the catch-all, and uses ui_hide_alt. Both drawables come from o7.b with the context's resources and theme. It is unclear what o7 does. Judging by its arguments, o7.b probably does a themed drawable lookup, and AttributeReader's o7.d looks like a font lookup that takes a callback. Its o7.a parameter type is probably that font callback. The AndroidX ResourcesCompat API already covers both jobs. So I'll call ResourcesCompat.getDrawable here, passing the same resources, ids and theme, and use ResourcesCompat.getFont and ResourcesCompat.FontCallback in AttributeReader. I prefer that to keeping the helper and just renaming it, because it removes the mystery instead of hiding it.

I'm also replacing 16842912 with android.R.attr.state_checked. I believe that is the same value, but I'll confirm it. The insertion order has to stay the same, because the empty state set matches everything. The behavior around passwordToggleDrawableRes doesn't change. Anything else that still uses o7 needs a look, and so does whether o7 can be deleted. A test should check that the toggle shows ui_show_alt when checked and ui_hide_alt otherwise.